On devices with no app store installed, choosing "Rate" from the home screen menu crashes the app, because nothing can handle the store link. This should fail quietly and be logged, not crash. Also, copying the bundled quran.db can leave the input or output stream open if opening the output file or the copy fails. Both streams should always be closed.

For the rate action, the code builds a market://details?id=com.zenvavio.quran URI and passes an ACTION_VIEW intent straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I wrap the call and catch that one exception type and log it with Timber.e. I don't catch a broader type, so real bugs still surface. I could fall back to a web store link, but that adds behaviour I don't need. A test should run the action with no handler present and check that there is no crash.

In the database copy, the FileOutputStream is opened after `in` already exists. If opening it throws, `in` leaks. If copyTo throws, neither stream is closed, because the closes come only after a successful copy. Kotlin's `use` would be the idiomatic fix. Here I use explicit try/finally instead, with a nested finally so `out` still closes even if closing `in` throws. A failure while opening the output closes `in` and rethrows. Errors still reach the caller unchanged. The "quran.db copied" log still comes only after success. Tests should force copyTo to throw and check that both streams get closed and the exception still reaches the caller.